In the transfers screen, the routine that clears completed downloads stores its results in a local variable whose name is misspelled and says "unfinished" even though it holds finished downloads. The name misleads anyone reading or maintaining the code and should describe what the list actually contains.

Inside the run method of TransfersFragment, a local list is filled from getAllfinishedDownloads() on the current user database. Each entry whose status is still FileStatus.FINISHED gets moved to FileStatus.DONE, and then deleteAllFinishedModels() is called on the upload system interface. The list is called unfinishedDownlaods. That is misspelled, and it also says the opposite of what the list holds. A reader could easily think this code handles pending downloads, which is the reverse of what it does.

My plan is to rename the variable to finishedDownloads and change nothing else. It is a local variable used only in its declaration, the assignment and the for loop, so renaming it in those three places covers everything. The lookup, the status check and the cleanup call keep the same behaviour. I am not renaming getAllfinishedDownloads here, even though its casing is uneven, because it is defined outside this file and may have other callers. Since behaviour does not change, the only test needed is that the code still compiles.